The device-add presenters each talk to their views through slightly different method names for the same ideas: getting a context, checking whether the page is still alive, going to the next step, and showing an empty state. This makes the view contracts hard to share and implement consistently. The Wi-Fi list page and its siblings should use one common vocabulary, so views can share an implementation and presenters read alike.

Today SoftApWifiPresenter builds its DHWifiUtil from getContextInfo().getApplicationContext() and drops callbacks when isViewActive() is false. It calls clearWlanList() before taking the new list in onWifiListReceived, and onWifiListUnavailable() when message.what is 3. DeviceLoginPresenter, DevicePasswordPresenter and SoftApGuidePresenter use their own names for the same roles. I am aligning them all: a safe-context accessor, an alive check, a single next-step call, a step call taking a code, and an empty-state call. For this page, clearing the list and reporting it unavailable both become the empty-state call. That keeps the contract small, though it means the view can no longer tell the two cases apart by method.

WlanListView and its implementations have to change with this file. I also need to check what follows the empty-state call in onWifiListReceived, because the list has to render after it rather than stay empty. The constructor still dereferences viewRef.get() directly, so the view must be present at construction, and the null or alive guard in processMessage stays as it is. A test with a mocked view should pin three things: message.what 1 and 3 both reach the empty-state call after cancelProgressDialog; nothing touches the view when it is not alive; and the wifi helper receives the application context.